On the 我的课表 (my timetables) screen, several actions do nothing visible. Tapping 新建 does not bring up a way to name a new timetable. A row's 重命名 does not open the rename dialog. When a picked file cannot be imported, its message is never shown. The list can also go stale after returning from another screen. Teachers should be able to create a timetable by entering a name, rename an existing one, and see why an import failed. The list should refresh whenever the screen comes back into view.

Right now `timetableListScreen` builds its view model, collects `timetableListFlow`, and keeps one `message` state. It wires a file picker whose `UriImportHandler` writes into `message`, then hands everything to `TimetableListScreen`. The trouble is in what it hands over. The fifth argument is `message`, but judging by how the rows behave that slot is where the list records which timetable to rename. The last argument is a fresh `state(false, composer)` created inline, which is probably the "creating" flag the 新建 button sets. Nothing in this function ever reads either value afterward. So rename, create and import errors all write into state that no dialog observes. The screen also registers nothing against the lifecycle owner, so the list isn't reloaded on resume.

The fix is to give each concern its own state and to render dialogs from those states. I'll add a `renaming` state holding a `Timetable` or null and pass it in the slot `message` occupies today. That leaves `message` purely for import errors. I'll also hoist `creating` into a named variable so this function can read it. When `creating` is true, I show a name dialog titled 新建课表 with an empty starting name. Dismissing it resets the flag, and confirming goes through `SaveTimetableAction` with an empty tag. When `renaming` holds a timetable, I show the existing rename dialog `l_2.b` seeded with `target.name`. Dismissing it clears the state, and confirming passes the new name and `target.tag` to `CreateTimetableHandler`. When `message` is non-null, I show an alert built on `F.r_2.a`. It displays the message text via `CourseTextContent`, and both its dismiss callback and its button clear `message`. For reloading, I read the lifecycle owner from the composition and attach an `ActionHandler` through `I.r_2.d`, keyed on that owner.

Rather than write a second dialog composable for creation, I'll generalize the rename dialog. `l_2.b` currently hardcodes the 重命名 title. I'll move its body into a `nameDialog(titleText, name, onDismiss, onRename, composer)` and leave `b` as a thin wrapper that passes 重命名. That keeps the trim-and-confirm behaviour identical for both flows. While I'm in there, I'll flip the fourth argument of the `F.F2_2.b` text field from false to true. Its meaning is unclear from the call alone, so that flag needs checking against the field's signature to confirm it makes the name field usable.

There are edge cases. `target` is read into a local once per composition, so the lambdas close over a stable timetable even if `renaming` changes later. The rename dialog's remembered text is keyed on `name` through `composer.g(name)`, so switching targets resets the field. The creating dialog always starts empty. Whether an empty or whitespace-only name is rejected depends on `SaveTimetableAction` and `CreateTimetableHandler` and needs a look. It is also worth confirming that those handlers clear `creating` and `renaming` on success, or the dialog would stay open.

A test should pin down five behaviours. Tapping 新建 shows a dialog titled 新建课表, and confirming a name adds a timetable to the list. Tapping 重命名 shows the dialog pre-filled with the current name, and confirming updates that row with its tag unchanged. A failed import shows its message, and dismissing the message clears it. Leaving the screen and resuming it triggers a reload.